RecommendContact, like several other Realm model classes, does not read as a plain Realm model. It implements an interface with the unclear name io.realm.ca, marks its accessor methods as overrides of that interface, and its constructor reaches into RealmObjectProxy. It also declares no primary key. The wanted outcome is a plain RealmObject subclass that the Realm annotation processor can handle normally, with uid declared as the primary key. Recommendations should then be keyed by user id, and the model should no longer depend on internal Realm types.

Right now RecommendContact extends RealmObject and implements io.realm.ca. The accessors r() through F() carry @Override because that interface declares them. The constructor checks whether it is a RealmObjectProxy and, if so, calls z_() on it. So the model source depends on io.realm.ca and on io.realm.internal.RealmObjectProxy. That coupling means the model cannot simply be fed to the annotation processor. RecommendContact also has no primary key, so records cannot be matched by uid when they are written.

I will turn it into an ordinary RealmObject subclass. It stops implementing ca and drops both imports. The proxy check leaves the constructor, which becomes empty. I keep the accessor methods, since callers still use them, and remove only their @Override. I add @PrimaryKey to uid, because uid identifies the recommended user. I could keep the interface and only add the key, but then the model would still lean on internal types. The related model classes get the same treatment. Some of them extend af rather than RealmObject and move to RealmObject. RecollectionGroup, DocumentRecord, RelationSyncState and ContactRecord also gain a primary key, while LegacyRecord and RecollectionItem do not.

Adding a primary key changes the schema. Existing databases probably need a migration or a schema version bump, and that still needs a look. The migration must also cope with stored rows that share a uid. A null uid is another case: Realm accepts at most one null key. Callers that insert recommendations may need copyToRealmOrUpdate. A test should check that uid is the primary key and that writing two objects with the same uid leaves one record. It should also confirm that each accessor still returns the field named at its position in toString.